KeyValuePair is used for spotlight users, but its fields are called label and value, which are generic. In practice label holds the avatar URL and value holds the display name. Code in the discover screen and the spotlight loader is hard to read because of this, and the fields are easy to mix up. The fields should be renamed so their names say what they hold. Behaviour should stay the same.

In DiscoverFragment, the avatar loop treats a slot as empty when there is no user at index i or when that user's label is null. Otherwise it loads label as the image URL and sets value as the content description. SpotlightManager fills label from the required "avatarUrl" field and value from the optional "name" field. So the meaning of each field only shows at the place it is written. The comments in the fragment already have to explain that label is the image URL. I will rename the fields to avatarUrl and name, and update the class javadoc. A wrapper type or accessor methods would be more ceremony than this small holder needs.

Every reader and writer has to change together, or the build breaks. That covers the fragment, SpotlightManager, and any other use of KeyValuePair, which I still need to search for. The logic stays the same. A null avatarUrl still shows the default image, a null name still gives a null content description, and the getTag identifier check still avoids reloading. A test should confirm that a parsed item maps "avatarUrl" and "name" to the right fields, and that an item without an avatarUrl is still skipped.